The view models expose their state through a scattered set of wrapper helpers. There are several differently named converters (toStateHolder, toStateFlow, asStateFlow, stateOf, holderOf, asState) and a custom holder type, all doing the same job. Callers cannot rely on one standard read-only state type, so collecting state from the UI is inconsistent. ChargerMapViewModel and its sibling view models should publish their state as standard kotlinx.coroutines StateFlow values, read-only views over a mutable backing flow.

In ChargerMapViewModel the constructor forces spotsFlowLazy and filterFlowLazy and hands each result, cast to Initializer, to ComposeStateFlowKt.toStateHolder or toStateFlow. It stores the results in fields typed StateFlowHolder and StateStream, and uiState is typed StateStream too. When the signed-in user's countryId is JP, it casts the spots lazy to Initializer again and runs a compare-and-set retry loop. I plan to treat each lazy as producing a MutableStateFlow and wrap it with FlowKt.asStateFlow, typing all three public fields as StateFlow. I could keep a project helper and only unify its name, but the library call already does what is wanted and removes the custom types. The JP branch's local variable then becomes a MutableStateFlow. The CAS loop should keep working, but its compare-and-set calls against the new type still need a look. When no user is signed in, the comparison is against null, so the spot list keeps its initial value.

The same swap has to happen in PassPlanViewModel, SettingsViewModel, MapRouteViewModel, MapAppViewModel, LazyViewModel, LazyStateHolder, DelayedStateHolder, FlowViewModel and PaymentViewModel2. In PaymentViewModel2, getRepository changes its return type. Its other ObservableState fields probably stay as they are. The StateInit factories for bytes 22 and 23 must really return MutableStateFlow, or the casts will fail at construction. A test should build the view model with and without a JP user and check the initial values and the updated spots.